TranslateWorker still depends on the old package layout. It imports ErrorRunnable from failures, the result holder TranslationResult from languages, and its exception types from exceptions. It also calls translate on activity.client. The rest of the app now uses Translation from app.caltevik.model, the app.caltevik.error exceptions and the activity's user session, so this worker no longer lines up with TranslateActivity. The worker needs to match the current model and session so the translate flow builds and runs again.

TranslateWorker runs the translate request in the background. On success it posts a LoginTask to the handler, carrying the language pair and the result holder. Today it types that holder as TranslationResult from languages. It imports ErrorRunnable from failures and the four exception types from exceptions. It calls activity.client.translate(sourceLang, loginPosition, rememberSettings, targetLang). TranslateActivity now holds Translation[] from app.caltevik.model, so whatever it passes in is a Translation. The error types and ErrorRunnable now live in app.caltevik.error and future. The translate entry point on the activity is probably now reached through userSession. I should confirm that field exists and keeps the same argument order.

The fix is to retarget the imports and field types rather than add a wrapper or adapter around the old names. An adapter would only keep a second copy of the model alive. The constructor parameter and the public result field both change to Translation. The argument order of translate stays as it is. The LoginTask import from tasks stays, but I still need to check that LoginTask's constructor accepts a Translation. I also need to check that the catch blocks line up with the new exception classes' hierarchy, since ordering among them could matter if their supertypes changed. A test should pin down that a successful call posts a LoginTask carrying the same Translation instance and language pair the worker was given, and that each exception type still reaches its error path.